The query feed adapter no longer lines up with the code around it. The model classes it uses (attachments, user info) now live in another package, and the view-model handler exposes its cached item view models differently. The adapter also calls LiveData, disposable, observable, binding and progress-bar members by short, unclear names that say nothing about what they do. The feed list should bind, cache, recycle and react to item events as it does today, against the current APIs, and be readable enough that the next person can follow it.

The adapter keeps one view model per query id in a map it gets from the `ListItemsViewModelHandler`. On bind it builds a view model if none is cached. It rebuilds one, clearing the old one first, when the cached view model's query is no longer content-equal to the incoming item. The view holder subscribes to three streams on the item view model: attachments, scroll requests and sheet visibility. Each subscription goes into a disposable container, which is cleared when the view is recycled. The holder then binds the view model, flushes pending bindings, sets the lifecycle owner and shows the edit button. Today several of those calls go through single-letter members such as `b()`, `a()`, `c()` and `d { }`. The map is read from `vms.viewModels`, and the model imports point at `data.model.entity`.

The other pieces have moved. The view model code now imports `Attachment` and the other models from `data.domain.model`, and the feed fragment does the same for `UserInfo`. The handler is probably meant to be reached through `getItems()`. So I point the imports at `data.domain.model` and read the cache through `vms.getItems()` in all three places: the bind path and the two subscription callbacks that evict a view model before calling `onDeleteClicked` or `onStateChanged`. I leave every branch, comment and piece of ordering as it is. Only the names change.

For the short names, I read what each call site does and give it its plain meaning. On the LiveData query and tag, `b()` reads the value and `b(item)` writes it, so they become `.value` reads and `vm.query.value = item`. On the disposable container, `a(...)` and `c()` become `add` and `clear`. The stream `d { }` becomes `subscribe`. On the binding, `c()` after `setViewModel` becomes `executePendingBindings()`. On the progress bar, `hideEditButton` calls `b()` and `showEditButton` calls `a()`. Since the progress bar has to appear while the edit button is hidden, those become `show()` and `hide()`. I could add wrapper extensions that keep the short names, but that would keep exactly the unreadable layer I'm trying to remove.

One case needs care: the divider click currently reads `it.tag?.b()`, with a safe call on the tag holder itself. I drop that safe call and write `it.tag.value`, which assumes the tag LiveData on the view model is non-null. I still need to check that declaration. If it is nullable, I keep the `?.`. The null check on the tag value itself stays, so the tag screen still opens only when there is a tag, and only when the context isn't already a `TagQueriesActivity`. The click handler still calls `getItem(holder.adapterPosition)` when it runs, so shifted positions are handled as before.

Other places need a look as well. Anything else that reads `vms.viewModels`, or imports the models from `data.model.entity`, has to move too. `UserRepository2` stays imported as it is. The `QueryFeedAdapter` constructor shape doesn't change.

Tests should pin down several behaviours. Binding the same id twice with equal content reuses the cached view model. Binding it with changed content clears the old view model and caches a new one whose `query.value` is the new item. A scroll-request or sheet-visibility event removes the id from `getItems()` before invoking its callback, and shows the progress bar while hiding the edit button. Recycling clears the holder's disposables, so a later emission doesn't reach the old callbacks. A fresh bind leaves the edit button visible and the progress bar hidden.